The shared large POI card is still named poiCardLarge, in lowerCamelCase. That breaks the PascalCase convention the other composables follow, such as POICardSmall. The indoor map view, which shows a POI over a zoomable map, has to keep working once the card is called by its new composable-style name.

The indoor map view currently imports poiCardLarge and calls it on the nullable poi inside a let block, as `it.poiCardLarge(...)`. It passes a modifier aligned to BottomCenter with the modulePadding dimension, then the POI's own theme, then false. The shared card is being renamed to POICardLarge to match POICardSmall. The call sites in other views probably show that it is now an ordinary composable that takes the POI as its first parameter, not an extension. So here I update the import and call POICardLarge with it as the first argument, leaving the remaining positional arguments in their current order.

Because the arguments are positional, I need to check that the new parameter order still lines up. It should run POI, modifier, theme override, then the view-on-map flag, matching the named arguments that other callers use. The other callers of the card get the same rename. A quick check is that the indoor map still shows the card at the bottom when a poiId resolves, and shows nothing when it does not.